There is no test that the developer settings' hidden SDK button opens the ad-quality SDK's integration dashboard for the app's mediation, GAM. The test should confirm that the dashboard shows the app's package and version, the SDK state, and the mediation's ad formats, and that an unknown mediation id falls back to "None". Reaching the developer settings takes the same drawer-and-PIN route that DevSettingsTest already performs.

DevSettingsTest has a private enterPin(String) helper. It opens the drawer on the test's activity, clicks "Anmelden" six times on the decor view, takes the latest dialog, and types the given PIN into pinDialogTextInput. The new dashboard test needs the developer settings first, so it has to get through exactly that dialog. Copying the loop into a second test class would let the two drift apart. I'd rather make enterPin static and package-visible, and have it take the main Activity as a parameter, since a static method can't reach the inherited activity field. The two existing tests then call enterPin(activity, ...), and their behaviour doesn't change. A short doc comment will say that AdDashboardTest uses it too, so nobody narrows its visibility again.

The new test then presses mibeFenButton in the started settings and checks the started intent. It also checks the general and mediation tabs for the package, version, InitializationSucceeded, GAM and INTERSTITIAL. For an intent with MEDIATION set to 99, the mediation tab should show "None" and not GAM. Getting the dashboard to run also means the SDK's status writes now go to AdUnitRegistry's maps, which is a change in those files and not in this one.